The Java-written Compose content classes, starting with the loading card body (a 32dp spinner and a message in a row with 24dp padding), are built on project-local callback interfaces, helper shims and members with unclear names such as `Companion_2` and `a_2.u`, rather than on the standard Kotlin function types and Compose APIs. This makes them hard to read and review, and ties them to pieces that do not match the real libraries. They should use the standard Kotlin and Compose types directly. The rendered UI and recomposition behaviour must stay exactly the same.

LoadingCardContent is the body of a Card. It implements a local `TriCallback`. Its invoke emits a Row node by hand: it reads the composite key hash, the composition locals and the materialized padding modifier, starts the node, and then writes into the node through an updater. That last step leans on `ComposeNodeHelper.setPolicyAndLocals`, which sets the measure policy and locals and returns a `BiCallback` for the hash. It then calls `ComposeNodeHelper.setCompositeKeyHash` when the node is inserting or the remembered hash differs. The children are a 32dp CircularProgressIndicator, an unclearly named `a_2.u(16, ...)` call that acts as the gap, and the message Text. Companions are reached through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`.

None of these names belongs to Kotlin or Compose, so the class cannot be checked against the real APIs, and a reader has to guess what each helper does. The sibling classes (LoadingOrLabelContent, OfferToDriveButtonContent and the two cancel-request contents) have the same problem: `e2.f_2`, `v1.n.a` and `t0_2.k`. I am moving them all together. The interfaces become `Function3` and `Function0`/`Function2`, the return value becomes `kotlin.Unit.INSTANCE`, the null check becomes `Intrinsics.checkNotNullParameter`, and the companions become the plain `Companion` objects.

Java cannot call mangled Kotlin names such as `padding-3ABfNKs` or `Dp`'s inline-class constructor by their Kotlin spelling. I route those through the `JavaCompose` bridge that the other files also use: `padding_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `CircularProgressIndicator_LxG7B9w` and `Text__4IGK_g`. I still need to confirm that it exposes every one of these with matching parameter order. The default masks (30, 131070) and the `$changed` values stay as they are.

For the node writes, I could keep a small helper that mirrors `ComposeNodeHelper`, but that would keep an opaque indirection. Instead I inline what `ComposeNode` does. First I set the measure policy through `getSetMeasurePolicy`, then the locals through `getSetResolvedCompositionLocals`, then I fetch `getSetCompositeKeyHash`. Under the existing guard (inserting, or `rememberedValue` not equal to the hash) I call `updateRememberedValue` followed by `apply`. The modifier is still set last, as the comment requires. Order matters here: the hash must be remembered before it is applied, and the modifier must come after the policy and locals. The gap becomes an explicit `SpacerKt.Spacer` with a 16dp width modifier and `$changed` 6. That is my reading of `a_2.u(16, companion, ...)`, and it matches how the other files treat their 8 and 4 versions of the same call.

The edge cases are the skip path, which still calls `skipToGroupEnd`, and the non-`Applier` check, which still reports through `invalidApplier` before any node is emitted. Both are untouched. The hash guard must keep its exact condition. Otherwise every recomposition would write the hash, or a new node would miss it.

A test should render LoadingCardContent and check four things: 24dp padding on each side, a 32dp spinner, a 16dp gap, and the message text, all vertically centered in one row. It should confirm that a recomposition with the same message skips cleanly and does not re-apply the composite key hash. It should also cover LoadingOrLabelContent in both states and the button contents, with the spacer widths of 8 and 4 and the 18dp icons, to catch any parameter mix-up in the bridge calls.